The JSON model classes read their string fields through an accessor called `getString3`. The name is unclear: it suggests there are other numbered variants, and it gives no hint of what makes this one different. The models, activities and tests all call it for names, cover URLs, share codes, practice-type lists and dates, so the confusion spreads to every reader. The string accessor should simply be called `getString` everywhere, including in tests, and it must return exactly the same values as today, so that no screen or grade computation behaves differently.

Today every string read in `Assignment` goes through `getString3`. That covers the catalogue's `name` and `coverUrl`, `shareCode`, the comma-separated `practiceTypes` and `sentencePtypes`, and the dynamic field `name` compared against `ptype` in the accuracy-rate loops. `Catalogue`, `StudentProfileActivity` and the `StudentHomeTest` cases follow the same pattern for `description`, `testPreviewUrl`, `statDate`, `practiceType` and `joinCode`. Every call wants the same thing: the string value of a key. The odd suffix adds nothing a reader can use.

Nothing is broken in behaviour. The problem is the name. A reader who meets `getString3` will look for a `getString`, `getString1` or `getString2` and wonder whether to pick a different one. I want one plain name, `getString`, so that string reads look like the existing `getInt`, `getModelValue` and `getModelList` calls beside them.

I rename the method rather than add `getString` as a wrapper that forwards to `getString3`. A wrapper would leave two names for one operation, and new code would keep choosing between them. Before renaming, I still need to check `JsonModel` itself. If a `getString` already exists there with different semantics, such as returning null where `getString3` returns an empty string, the rename would quietly change what callers get. In that case I have to settle on one behaviour, and it has to be the one `getString3` has now.

Null handling is the edge case that matters. In both accuracy-rate loops the result is dereferenced straight away with `.equals(ptype)`. If a rate lacks the `name` key, the outcome depends entirely on what the accessor returns for a missing key. `getName` already returns `""` only when the catalogue is null, and otherwise passes the accessor's result through. The `TextUtils.isEmpty` checks on `coverUrl`, `practiceTypes`, `sentencePtypes`, `description` and the accumulated `types` strings tolerate both null and empty. The `sdf.parse` of `statDate` sits inside a `ParseException` catch, which covers bad dates, but what it receives for a missing key again depends on the accessor. So the renamed method must keep the current missing-key result exactly. I am not changing `getFullTitle`'s unchecked `catalogue` dereference here; that belongs to separate work.

The other callers have to move at the same time or the build breaks. That means `Catalogue`'s getters and its practice and sentence type parsing, the four skill branches and the chart labels in `StudentProfileActivity`, and the `joinCode`/`shareCode` reads in `StudentHomeTest`. Other model and activity classes probably call `getString3` too, so I will search the whole project for the old name, test sources included, and make sure none remain. Any reflective or string-based reference to the method name also still needs a look.

For tests, the existing `StudentHomeTest` flows are a good guard. They create classes and word sets through `TestBackend` and read `joinCode` and `shareCode` back, so they exercise real responses. I would add a small `JsonModel` test that pins the accessor's return value for a present key, a missing key and a JSON null. That makes the no-behaviour-change promise explicit and catches any difference between the old and new method.